The refund order list adapter's handling of an order's goods list (det) is more convoluted than it needs to be. A null list is first swapped for an empty one, and then the code checks for null again, which can never be true. The result is two nested branches that are hard to read and that hide the real rule. That rule is: show the first goods item when there is one, otherwise hide the image block and show a single cost line. I want this cleaned up so the rule reads plainly, with on-screen behaviour unchanged, including for orders whose det is null.

Right now convert takes item.getDet(), replaces a null result with Collections.emptyList(), and then wraps everything in "if (det != null)". After that replacement the check is always true. The real decision is the inner det.size() > 0 test. When it passes, the first DetBean is loaded into iv_img through Glide with a placeholder, an error image and a rounded CenterCrop transform. The goods name, cost and goods count are set, ll_img is shown and ll_yy_cost is hidden. When it fails, ll_img is hidden, ll_yy_cost is shown, and tv_yy_cost gets the cost, or the "moneysign" preference followed by "0" if the cost is empty.

The cause is simply layered defensiveness: two guards against the same null, one of them dead. I'll fold everything into a single condition, "det != null && det.size() > 0", with one else branch. The short-circuit means size() is never called on null. A null det now falls straight into the else branch, which is where it already ended up through the empty-list substitution, so the visible result is the same. With the substitution gone, the Collections import is unused and should go. I'll widen the else comment to say that a null list is treated like an empty one.

I considered keeping the emptyList substitution and dropping only the outer null check. That works too, but it allocates nothing useful and leaves a reader wondering why the list is rewritten. A single combined condition states the rule directly. I'll keep the bodies of both branches exactly as they are, including the comment that only the first goods entry is shown however many det holds. This is a structural tidy-up, not a change in what appears on screen. The edge case worth watching is a det list whose first element is null. Neither the old code nor the new one guards against that, and I'm not changing it here. Whether getDet() can return a list containing nulls probably needs a look in RebackOrderBean's parsing.

A test should bind three items: one with a null det, one with an empty det, and one with a non-empty det. It should check that the first two hide ll_img, show ll_yy_cost, and set tv_yy_cost to the cost, or to the money sign plus "0" when the cost is empty. It should check that the third shows ll_img with the first entry's name and hides ll_yy_cost.